When adding a company, the screen closes as soon as the request is sent, before the server answers, so a failure goes unnoticed and the entered data is lost. Also, when the "way" field is required by config, nothing stops submitting without picking one. The screen should validate this and close only after a confirmed success.

Right now the submit handler in AddCompanyActivity checks the visible required markers in tvShowList, starting at index 1 (area via tvChooseDivisions). Index 0, which appears to belong to the pick-way choice, is never checked, so a config that marks it required still lets pickWayIndex stay at -1. After building addCompany it calls companyBiz.addCompany(REQUESTADD, ...) and then finish() right away. The activity is gone before onSucess runs, so the "成功添加单位" toast races with teardown, and on failure the user never learns what happened and has to re-enter everything.

I'll add a check for index 0 with pickWayIndex == -1 that shows "请选择方式", following the pattern of the other checks. I'll move finish() into the REQUESTADD branch of onSucess, after dismissLoading() and the toast, so the screen stays open on error and the user can retry. Leaving finish() where it is and only adding error handling would not fix this, because the activity would still be gone. I still need to check that the failure callback dismisses the loading indicator so the user can retry. Tests should confirm the activity stays open until success, closes after success, and blocks submission when the way marker is visible and nothing is picked.